The loading, success and failure handling in UnHandleFragment, and in several other screens, switches on bare numbers such as 2147483646, 2147483645 and 2147483644. It is hard to tell which number means what, and a typo would not be caught. These cases should refer to the shared named status values that already exist for start, success and failure, so the code reads clearly and stays consistent across screens.

Today UnHandleFragment's list-event handler switches on e.getStatus() with three literals. 2147483646 is the start of a fetch and shows an overlay only when no records are shown. 2147483645 is success: it reads the page number and the rows. 2147483644 is failure and shows a toast. The update-event handler reloads the first page on 2147483645. The Chinese comments are the only hint about which number means which state. HandleFragment, CustomerDetailActivity, AllEntranceActivity, GridHandoverActivity and ChooseNewHouseKeeperActivity repeat the same literals, so I am fixing all of them together. The comment in ChooseNewHouseKeeperActivity that names the numbers needs rewording as well.

The baselib cache package already has CacheEntry with TYPE_START, TYPE_SUCCESS and TYPE_FAILURE, and these should hold exactly these values. I still need to confirm that they are compile-time constants, or the switch will not compile, and that their values match, so behaviour does not change. I am reusing those constants rather than adding a private set in each screen, which would just spread the duplication further. The only edits are the imports, the case labels and that ChooseNewHouseKeeperActivity comment; each branch's body stays the same. I see no new behaviour for a test to pin down. A compile check, plus a quick look that every event producer still sends the same three values, should be enough.